The operator XML loader leaks file handles. When parsing the operator data, the language file or the live events file fails partway, the input stream stays open. The stream opened to read version.txt is probably never closed at all, even on success. Separately, after a refresh copies new files into the cache, the new version number is never actually stored under "lastVersion", so the loader likely treats every start as needing a refresh. Streams should always be closed, whether parsing succeeds or fails, and the refreshed version should be saved.

Each loading routine in this class opens an InputStream through LanguageUtils, builds an XmlPullParser over it, and walks the events in a long loop. It calls close() only as a plain statement after the loop ends. If newPullParser, setInput or any xpp.next() call throws, or if the element-handling code throws at runtime, that close() is skipped. In the main loader the outer try catches XmlPullParserException and prints it, so the process carries on with an open descriptor. This matters most on repeated refreshes. The version reader opens version.txt, copies bytes into a small buffer and returns a String. As far as I can tell nothing in that method closes the stream, so it leaks on every call.

While reading the refresh branch I also see a plain bug. After copyToCache it calls Settings2.getSetting("lastVersion", "" + nextVersion). That reads a value and throws the result away, so the new version is never stored. Whatever later compares against lastVersion probably keeps deciding a refresh is needed. That comparison still needs a look. The fix is to call saveSetting with the same arguments.

For the streams I'll wrap everything from the parser factory setup through the end of the event loop in try/finally, and close the stream in the finally block. I'll do the same around the byte-reading loop in the version method. I'm not using try-with-resources. In the main loader, `in` is assigned in one of two branches of an if/else that is already inside an outer try with its own catch clauses, so a resource declaration would force more restructuring. The file's style, with raw Map and HashMap types, also suggests it may target an older language level. try/finally fits every site the same way. I'll leave the long parsing bodies at their current indentation so the change stays small and easy to review. The only cost is that the new try blocks look slightly off.

Some edge cases need care. A close() in finally can throw IOException and hide the original parse exception. I accept that for now, because the existing catch blocks already handle both failures in a similar way. In the live-events routine the per-channel replacement of event lists runs after the finally. On a parse failure it is still skipped, which is the same as today. The stream is simply no longer left open. The parse-timing log still comes after the close, so its measurement is essentially unchanged. In the version reader `version` is assigned inside the try and read after it. That compiles because any exception propagates out before the return.

Tests should check three things. First, when the parser throws on malformed XML, the stream passed in gets closed, which a wrapping stream that records close() would show. Second, version.txt is closed after a normal read. Third, after a refresh the stored "lastVersion" equals nextVersion, so a second load with the same version does not copy into the cache again.